The dialog layout manager spaces everything with bare pixel numbers: 12 for outer margins and for the gap after each column, 11 between rows and between buttons, and 17 above the button row. The class already implements the look-and-feel constants interface that names these spacings, but it does not use it. A reader cannot tell which 12 is a margin and which is a column gap, and the spacing does not follow those shared values. I want the layout to use the named look-and-feel spacings and to produce the same pixel geometry as it does now.

In `layoutContainer` and in the preferred-size calculation, `DialogLayout` builds its geometry from the literals 12, 11 and 17. The left and top start positions, the bottom trim of `pnh` and the initial `ph` and `pw` are all 12, which is the dialog margin. The same 12 also follows each column in `pnw`, `zpos`, `troff` and the `pw` sums, and there it is the gap between a label column and the next column. The 11 is added after every row and after every action button. The 17 is the space reserved below the action row in the preferred height. The class implements `JavaLookAndFeelConstants`, and that interface probably holds `DIALOG_MARGIN`, `DIALOG_LABEL_GAP`, `DIALOG_ELEMENT_GAP` and `DIALOG_FOOTER_SEP` with these values. I still need to check the values there before I rely on them.

The trouble is meaning, not arithmetic. The margin and the label gap are both 12, so the layout only reads correctly if you already know which 12 is which. Nothing ties the class to the shared look-and-feel values either. The clearest case is `pw = pw - 12 + 12`, which looks like it does nothing. It actually takes off the trailing column gap and adds the right margin. Once it becomes `pw - DIALOG_LABEL_GAP + DIALOG_MARGIN`, that intent is plain.

I map each literal by its role, not by its value. Starting offsets and the outer trims use `DIALOG_MARGIN`. Every gap that follows a column uses `DIALOG_LABEL_GAP`, and this includes `troff` and the center-column `zpos` step. Row and button gaps use `DIALOG_ELEMENT_GAP`, including the subtraction that removes the final row gap in `act_ypos` and in the preferred `ph`, and the `altop - 11` right-alignment term. The `+ 17` for the action row in the preferred height becomes `DIALOG_FOOTER_SEP`. I could add private constants inside this class, but that would create a second source of truth when the interface already provides the names.

Several numbers are combinations and not single spacings, so I leave them as literals for now. These are `x - 24` for the center width, the `+ 24` in the minimum button width, `pnh -= maxAcbottom + 34`, and the `+ 2 + 15` in the action row position. Splitting them into constants would mean guessing how they break down, and that could shift pixels. The existing comments give worked examples, such as 428 for columns 100, 200 and 80 wide, 182 for two 80-wide buttons, and an x position of 219. They stay accurate only if the constants equal the old literals, which is one more reason to confirm the values.

I also need to keep the "columns may overflow" behavior of `pnw` and the left-justify fallback when `xpos < altop`. Neither depends on which constant is used, only on the numbers staying the same.

A test should fix the geometry as it is now. For preferred size, three columns with preferred widths 100, 200 and 80 should give a width of 428 before insets, and the height should follow the 12 + rows × (height + 11) rule plus the action-row adjustments. For layout, a 400-wide parent with two 80-wide buttons and a left inset of 12 should place the first button at x 219 and the second 91 pixels to its right. Label and center bounds should sit 12 pixels apart starting at x 12. If the interface constants differ from the old literals, these assertions fail, and that is the signal I want.